In TileLoader's map-source setup, a few branches build a FileResource or FileMapSource in throwaway local variables (`za`, `file1`) and only then assign `this.mapSource`. This clutters an already long method. The assignment should read directly, with no change in behaviour.

When xmlFiles is non-empty and zp is not -1, the theme-loading code builds a FileResource from xmlFiles.get(zp), zi and this. It puts that object in a local named `za` and then copies `za` into this.mapSource. The else branch that handles a plain renderTheme path does the same thing with `file1` and another `za`, this time for a FileMapSource. The neighbouring ZipMapSource branch already assigns to this.mapSource inline. That makes these two spots inconsistent with the code around them, and the reused short name `za` hides what the value is for.

I'll fold each constructor call straight into the assignment. I'm not extracting a helper, because each case is a single expression. Constructor arguments and evaluation order stay the same, so an exception from FileResource, FileMapSource or the get(zp) index still leaves mapSource unchanged and reaches the same fallback and FileNotFoundException handling. No other code needs to change. Existing tests on theme loading should keep passing. The main thing to pin down is that the out-of-range index still ends in the fallback path.